The shared click listener in app.ui is called ClickDispatcher2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that shows it forwards a click to a target object by a numeric kind. Every caller across the app should use the new name, with no change in behaviour.

Today many screens wire their click handling through app.ui.ClickDispatcher2. Each call passes a target, such as a ViewHolder, Fragment or Activity, and an integer kind: 16 for the settings row here, and others like 23, 0, 17, 26 and 28 elsewhere. The class probably switches on that kind to route the click back to the right method on the target. The "2" suffix hints at a sibling class that may not exist, and it hides that routing role. I'm renaming the class to TargetClickDispatcher and leaving the constructor shape and kind values alone, so every dispatch path keeps working.

The rename has to reach every use. That means the import in this adapter and in the other Java and Kotlin callers, plus the fully qualified app.ui.… references in files like AnimatedViewHolder and MultiTypeAdapter. The class file itself and any uses in files I haven't checked also need updating. A full build is the real test, since any missed reference fails to compile. A quick click check on a few rows, such as the settings row with kind 16, would confirm the routing is unchanged.